After the system event manager is shut down and booted again in the same JVM, the current event processing info stays null, because only the field initializer sets it. A restart should leave the event manager fully usable, like a first boot.

Right now `currentProcessingInfo` gets its value only from its field initializer. The shutdown path clears it together with `eventQueue`, `systemEventHandlerMap` and `processor`. The comment there even says `boot` does not reassign it. So after a shutdown and a later `boot()`, the field probably stays null, and any code that reads it would likely fail. The other fields are probably rebuilt during boot, so this one is the odd case.

The smallest consistent fix is to have `boot()` create a fresh `CurrentEventProcessingInfo` right after getting the logger, before anything else in boot might touch it. I would rather do that than stop nulling it on shutdown, because a fresh instance also drops any state left over from before the restart. The field initializer can stay, and the shutdown comment needs rewording so it says boot now reassigns the field. A test should boot, shut down, boot again and then check that the processing info is non-null and usable.